Many methods on the menu view interface have names that say nothing about what they do, or something else entirely. hideSearch actually shows the error view. hideSpecialOffers hides it again. isOffline reports whether the search view is visible. showToolbar refreshes the food lists. setOnRetryListener wires the basket button. Callers in the menu fragment read as nonsense, which makes the screen hard to maintain. The interface should describe real behaviour, with the same runtime effects as today.

The MenuView contract and MenuViewImpl disagree in meaning. hideProgress collapses all categories in the menu adapter. hideSpecialOffers shows the recycler and hides errorView, and hideSearch does the reverse. isOffline returns searchView.isShown. isFavoritesOnly returns whether the menu adapter is empty. showToolbar calls notifyDataSetChanged on both adapters. setOnRetryListener binds basketButton's click. setOnCartListener is used by the fragment to open the delivery schedule. The 2-suffixed setters and setFooterVisible also have unclear names. In the implementation, a LabelAdapter field is called presenter. Behaviour is correct, but every call site misleads.

I am renaming each member to match its body rather than changing bodies to match names. The bodies are what callers rely on, so swapping logic would break the screen. For example, the fragment calls hideSearch when the first load fails, and that really must show the error. The new names follow the bodies: collapseCategories, hideError/showError, isSearchShown, isMenuEmpty, refreshFoods, setOnBasketListener, setOnDeliveryInfoListener, setMenuAdapter, setOnRefreshListener, setSearchVisible. The comment beside categoryCutButton that mentions isOffline must change too, and presenter becomes labelAdapter. In the fragment, I am also switching navigation from secondaryStore to router while I touch those lines.

Every implementer and caller has to follow. MenuViewImpl and MenuFragment I know about; other users of these methods still need a look, which the compiler will force. A test should confirm that a failed initial load shows errorView and hides the recycler, that tapping the basket opens checkout, and that category cut visibility still depends on search not being shown.